The event skeleton screens and several sibling composables build their column layouts through a helper named `v.a`, whose result is typed as `x`. The name says nothing, so a reader cannot tell that these calls produce a column's measure policy, and they do not match the standard Compose layout API the rest of the UI code relies on. I want every column in these skeletons, and in the related files, to get its measure policy from Compose's public column API, typed as a plain `MeasurePolicy`. Layout and behaviour must not change: same arrangement, alignment and spacing.

Each column in this class is set up the same way. It chooses a vertical arrangement, which is either the top arrangement `c.d_3` or a spaced one from `c.g(...)` or `c.i(...)` driven by theme values such as `sectionSpacing`, `contentPadding` and `gridSpacing`. It chooses the start alignment `b_2.a_2.m`. It then passes both to `androidx.compose.foundation.layout.v.a` along with the composer and a flags int of 0, and stores the result in a variable of type `androidx.compose.foundation.layout.x`. After that come the usual layout markers: `startMarkerAndKeyHash` with -1159599143 and the Layout source-information string. The names `v` and `x` are unclear on their own. What the call produces is a column's measure policy, built from the arrangement and alignment and remembered through the composer.

That is why the code is hard to read. Six places in this class depend on an opaque entry point: the outer column, the content column, the title column, two grid-spaced columns and the column in the surface-colored block near the end. Several other files repeat the same pattern, including the header body, the deposit progress, the bet leg content, and the leaderboard and highlights skeletons. Compose exposes this exact operation as `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`, and it returns a `MeasurePolicy`. Calling it by that name makes the intent obvious.

I will swap the call target and the declared type, and leave everything else alone. The arguments stay identical and in the same order: arrangement, alignment, composer, and 0. I do not want to rebuild these columns with a higher-level `Column` composable, even though that would read better. It would reshape the composer group and marker calls around each node, and that is far riskier than renaming one call. The variables only need to flow on into the layout calls that follow. Widening their type from `x` to `androidx.compose.ui.layout.MeasurePolicy` should be fine, but I need to check that nothing downstream uses a member specific to `x`.

This class uses fully qualified names throughout, so it probably needs no import edits. Some sibling files are different: the deposit progress, leaderboard and highlights skeletons import `v` and `x` directly. There the two imports get replaced by `ColumnKt`, the short names change, and I must confirm `MeasurePolicy` is imported in each one. One call in the highlights skeleton passes 48 as the flags value and uses `a_2.o` for alignment. Those values must carry over unchanged. The same goes for every theme-derived spacing passed into `c.g` and `c.i`. I also need to search the remaining files for any other `v.a` column call, so no stray uses are left behind.

The main edge case is the flags argument. It is the change mask, and if it shifted, recomposition skipping or remembering of the policy could change. Copying it exactly avoids that. The arrangement objects are built before the call and stay untouched, so the spacing from `sectionSpacing`, `contentPadding` and `gridSpacing` is unaffected. The start/end marker pairing around each call also stays the same.

For verification, everything has to compile with the new type in place. The skeletons then need to render the same as before, with the same child positions, spacing between rows and start alignment in each column. Screenshot or layout-bounds tests of these skeleton composables would lock that down best. A check that recomposing with unchanged theme values leaves the measure policies unchanged would cover the flags concern.